The Cells grid has two sizing methods, `set` and `set2`. The name `set2` does not say that it builds the grid from a cell size plus column and row counts. Readers at call sites such as the tiled platform, the world editor and the tests have to open the class to tell the two apart. The second method should get a name that describes what it does. Its behaviour stays the same.

Today `set2(cellWidth, cellHeight, cols, rows)` stores the cell dimensions and counts and derives the total size. Its doc says 100 by 100 cells in a 50 by 50 grid give 5000 by 5000, and the absolute position is kept. The plain `set` sizes the grid another way, which `set2` hides. I'll rename it to `setByCellSize` so the argument meaning is in the name. I considered an overload of `set`, but `set` probably takes floats in the same positions, so an overload would be ambiguous or confusing at call sites. I'm only renaming, and the body stays untouched.

Every caller has to follow: TiledScenePlatform's constructor, the WorldEditorScreen reset path that uses worldSize / 7 for the cell size, and CellsTest. I should also search the rest of the project for remaining `set2` calls. The Cells constructor doc, which says "set or set2 sizes it", needs updating too. The tests need no new assertions. They should keep pinning that 100 by 50 cells at 4 by 3 give 400 by 150 with the position kept, and keep the edge-status checks for single-row and single-column grids under the new name.